The shared logging helper in the lib package is being renamed from AppLog to KLog. Every call site needs to move to the new name, so nothing still refers to a class that is going away and the project compiles against one logging entry point. This Tasker bundle validation code imports and calls the old name in every branch that rejects a malformed preset or variable bundle. Those calls should go through KLog. The messages, tags and validation outcomes must stay exactly as they are, because Tasker integrations depend on which bundles are rejected and on the logged reason.

TaskerBundles validates incoming Tasker bundles in two places. The preset check looks for EXTRA_PRESET, EXTRA_WIDGET_ID and EXTRA_INT_VERSION_CODE in that order. It then rejects an empty preset string. It also rejects a version code that is not an int, which it detects by comparing getInt with defaults 0 and 1. The variable check is a when block. It returns false right away when EXTRA_PRESET is present, so the preset path can take that bundle. Otherwise it requires EXTRA_VAR_NAME, EXTRA_VAR_VALUE and the version code, and applies the same int-type test. Each rejection except the early return for preset bundles logs through AppLog.error with getTag() and a message, then returns false.

The logging facade is taking the name KLog across the codebase. Other classes, such as the billing initializer, the tap feedback enum, the render module inflater, GlobalVar and the content provider, switch their AppLog calls at the same time. That suggests AppLog is being retired and not kept as an alias. So this file has to change its import from org.lansaza.lib.AppLog to org.lansaza.lib.KLog and replace each AppLog.error call with KLog.error.

I could keep AppLog as a deprecated typealias and leave call sites alone. That would split the codebase between two names for the same thing, and I'd have to remember to clean it up later. A straight rename at every call site is mechanical, and the compiler confirms it is complete. I assume KLog offers error with the same (tag, message) signature, because the other files call error, warn, warnThrowable, d, i and debug on it in the same way. I should check that in the KLog source rather than take it for granted.

The things that must not move are the order of the checks, the early return for preset bundles in the variable path, the message strings and the return values. Only the receiver of the log call changes. Other files not covered here probably still import AppLog, so after the rename a project-wide search for AppLog should come back empty. For tests, existing checks on these validators should still pass unchanged. Each missing-key case, the empty preset, and the non-int version code should still return false. A well-formed bundle should still be accepted. If the tests capture logging, they should now expect the calls through KLog with the same messages.